Every screen that shows a custom icon or logo from app-private storage opens the file and decodes it inline, and the file stream is never closed. Loading these stored images should happen in one place that closes the file, while keeping each screen's fallback to the bundled image.

Today each activity calls BitmapFactory.decodeStream(openFileInput(name)). The name comes from preferences such as pref_backicon, pref_menuicon, pref_menulogo or pref_infologo. The stream from openFileInput is handed straight to the decoder and never closed, so every screen load leaks a file handle. The same expression is repeated across many activities. In QRCodeActivity it loads the back icon before scaling it to the size of the bundled ic_back. I want one decodeStoredBitmap(name) helper, probably on the shared MenuActivity base since these screens all derive from it. It opens the file, decodes it and closes the stream in a finally block. Callers only swap the expression, and their try/catch blocks stay as they are.

The helper must keep the current behaviour for a missing or empty file name: openFileInput throws, so the catch still falls back to the bundled drawable. Exceptions must pass through to the caller, not be swallowed. A file that exists but cannot be decoded returns null. The scaling call sites then fail inside their try and fall back, but InfoActivity and the logo call sites that only wrap the bitmap in a BitmapDrawable would just show nothing. Whether the helper should throw on null needs a decision. A test should pin three cases: a valid stored image decodes, a missing file throws, and the stream is closed in both the success and the failure path.